The MQTT service hardcodes its reconnect and disconnect delays as bare numbers, which makes the timing hard to read and adjust. It also contains statements whose results are thrown away. Clean this up so the intervals are named and the pointless calls go away.

In MyMqttService the connect runnable calls connectClient() and reschedules itself with a literal 10000 ms. The disconnect runnable calls disconnectClients() and reschedules with 20000 ms. Those magic numbers say nothing about intent. If the same timings turn up elsewhere, nothing keeps them in sync. I'll replace them with named constants, RECONNECT_INTERVAL and DISCONNECT_INTERVAL, presumably declared in the class. The values stay at 10000 and 20000 so scheduling behaviour doesn't change. In messageArrived the payload is logged and then msg.split(",") runs and its result is discarded. That statement has no effect, so I drop it rather than half-wire some parsing nobody asked for.

The same kind of no-op sits in NetworkChangeReceiver.onReceive, where an equals check on the intent action is evaluated and ignored. It goes too. Logging and NetworkUtil.getConnectivityStatusString(context) stay as they are. A test only needs to confirm that the runnables still repost at the same delays and that incoming messages are still logged.